The transfer-submit click handler still imports from the old shared-library packages and declares its pending request with the unclear type `d_2`. Other modules already import from the consolidated packages, so this handler should too, and the request should be typed as a standard Retrofit call.

TransferSubmitClick imports ApiConfig, RequestHelper, ApiClient, AccountService and RequestParams from app.core.base packages that are being consolidated. Other modules already take these from app.common, app.base and app.core.request. The handler also imports j.d_2 and declares callObtain with it when a POS number is entered. In other modules this type is being replaced by retrofit2.Call in the same positions, so the consistent choice is to use Call here rather than keep d_2 or wrap it. The binding import SerialRangeRow stays where it is.

The logic stays the same. transferType 3 still sends JhmTransfposByNum, any other value sends BackJhmByNum, and both carry the same four parameters. Only where the types come from changes. callObtain stays a raw Call, as before. Whether AccountService's methods now return retrofit2.Call still needs a check. There is nothing to test at runtime; what must hold is that the module compiles and the request is still sent the same way.